Several workout controls misbehave. A workout paused by the system can't be resumed by the user. Pressing "previous" on the first exercise doesn't restart it. The get-ready countdown cue doesn't play again when an exercise is re-entered. An animation keeps running after the timers stop. The measured real workout duration includes time before the workout begins. Users should be able to resume at will, and restarts, cues and duration should all be correct.

Today resume bails out whenever byUser differs from isPausedByUser. That blocks the system from undoing a user pause, which is intended. It also makes resume(true) a no-op after a system pause, which traps the user. The rule I want is narrower: only a system resume while the user has paused is ignored. In previousExercise the state assignment sits inside the prevPosition >= 0 branch. On the first exercise nothing resets, so the timers and progress are not restarted. I'll move the Charging/GetReady assignment outside the branch so it always runs. workoutRemainingMillis is still adjusted only when the position actually moves back.

When the state setter enters GetReady it resets the remaining time, untilChangeSidesMillis and exerciseProgress, but not isStartCountDownStarted. So after going back or repeating an exercise, the start countdown is treated as already played. Resetting the flag there fixes it. The routine that cancels exerciseTimer and changeSidesTimer leaves the animator running, so I'll call stopAnimator there as well.

realDurationStopwatch is started at construction, so it counts time spent before the workout begins. I'll create it unstarted instead. I still need to check that the workout start path starts it exactly once, since Guava's Stopwatch throws if start is called while it is already running. Tests should cover: resume(true) after a system pause, resume(false) ignored after a user pause, previous on the first exercise resetting to GetReady or Charging, the countdown replaying after going back, and real duration excluding time before start.